The class that holds the global settings is named for screen size, but it also keeps the hint key names, the start values read from /gs.ini, the login and server settings, and the server list. The name misleads anyone reading the canvas startup code. The class should carry a name that fits everything it holds, with no change in behaviour.

Today the canvas reads /gs.ini and stores the debug flag, currentKey, sItem, smkey and startOutKey as statics on ScreenSize. If the read fails, it resets only currentKey to 0. Either way it then calls applyKeyRules. The comment there says the call is so "the key rules always see a key value". In fact, applyKeyRules only builds the coloured key-name labels that hints use, so the comment is wrong. The class name is the bigger problem, because most of its fields have nothing to do with the screen. I'm renaming it to reflect that it is the general settings holder. Splitting it into several smaller classes would touch far more call sites for little gain. I keep the field and method names as they are so every caller only changes its qualifier, and I correct the comment to say the call builds the key names.

Every importer has to move to the new name as well. That includes the game loop, the MIDlet's setScreenSize call, the item list, and the debug log's isDebug check. A search should confirm that nothing still refers to ScreenSize. A test should pin down that behaviour is unchanged. Debug turns on only for a byte value of 1. A failed read resets only currentKey and leaves the other settings as they were. The key labels are built whether or not the file was read.